The payment-record subscribers in the order detail screens (unpaid records, refresh and load-more) still build on the older subscriber base class, while the rest of the networking code is moving to the newer base. They should share the newer base so response and error handling stay consistent across screens.

Right now UnpaidRecordsSubscriber, RefreshSubscriber and LoadMoreSubscriber all extend DefaultSubscriber. Each one holds a reference to its host: OrderDetailActivity, PayRecordsActivity, or a LoadMoreListener. Each handles PaymentRecListResponse results. The need is to move them onto BaseSubscriber2 so these payment-record requests go through the same base as the other subscribers. The plan is to swap the superclass and the import in each class and keep the existing constructors and fields. I don't want to add an adapter or rewrite the callbacks, because a plain superclass swap keeps each change small.

The risk is in the hooks. BaseSubscriber2 may declare different callback method names, different signatures, or different abstract methods than DefaultSubscriber. I still need to check each overridden method against the new base and fix any @Override that no longer matches. I also need to check whether the base handles error or loading UI differently from before. Other subscribers in the package probably need the same change. A test should confirm that a successful PaymentRecListResponse still reaches each activity or listener, and that error paths still behave as they do now.